The stone item class keeps its stat selector in a field called kind3. The name says nothing about what the byte does, which is to pick the stat that getBonusText names. Readers have to trace the switch to learn this. It should carry a descriptive name, in line with the clearer names being given to sibling item classes, with behaviour left exactly as it is.

EnhanceStone stores a byte, kind3. The constructor sets it, getKind returns it, and getBonusText switches on it: case 1 gives the physical-attack bonus string, and any kind the switch does not handle returns null. The name kind3 hints at some numbering scheme that nobody can recall, and the class comment has to explain it. I'm renaming it statKind, because it picks which stat the bonus names. I'm also renaming the constructor parameter and updating the class comment so they match. Equipment is getting the same treatment, with its kind2 becoming subtype.

I'm keeping getKind as the public accessor rather than renaming it. It overrides or mirrors the ItemKind API, and callers probably dispatch through it, so renaming it would spread well beyond this class. The field is private, so nothing outside the class should break, though a quick search for kind3 elsewhere is still worth doing. Behaviour must not change. A test should check that getKind returns the byte passed in, that kind 1 yields the physical-attack string with the value appended, and that an unhandled kind still returns null.